The main window code and the text-coordinates node carry clutter that the IDE flags as warnings: a local variable that is never used and several casts that do nothing. I want these warnings gone so real problems stand out, with no change at all to how pointers are previewed or how clicked text coordinates are stored.

The warnings come from four spots. At the end of one method in mainwindowTopComponent, `int i = 0` is declared and never read. In the pointer preview, `adder` is already an int, and dividing by 4.0 promotes it to double anyway, so the `(double)` cast changes nothing. The outer `(int)` around Math.round stays because round on a double returns a long. The step therefore stays the same: a range of 40 still gives 10, and a range below 2 still rounds to 0 and is skipped by the `continue`. In the click handler, `clickedPoint.x` and `.y` are probably already ints from a java.awt.Point, so the `(int)` casts there are probably redundant too. That is worth confirming before I drop them.

text_coordinates_node extends `BeanNode<text_coordinates_object>`, so `getBean()` is already typed as that class. The cast in get_text_coordinate_object is noise and can go. I am not restructuring anything else. This is a pure cleanup. A test should pin down the preview step values, including the skip for a small range, and check that a click stores the same X and Y as before.